Several tests that log in and then wait for the next started screen sometimes find the wrong activity. Opening a home, staff or parent, starts something on its own, such as the runtime permission screen, which seems to appear only once per JVM. Whichever test logs in first then sees that screen instead of the About page, the chooser or the tile it clicked. This makes results depend on test order. The tests should always receive the screen their own action started, whatever ran before them in the same JVM.

Every test in this class that needs a signed-in user calls `login(userid, pin)`, which probably lives in TestSupport. It returns the activity the login lands on: `HomeActivity`, `ParentsHomeActivity`, or `AppUpgradeActivity` when the version settings call for an upgrade. Many tests then click something and read what was started, through `next(home)`, `shadowOf(home).getNextStartedActivityForResult()`, `shadowOf(home).peekNextStartedActivity()` or `started(home, SomeActivity.class, key)`. Robolectric keeps started intents in a queue on the shadow, and these reads look at the front of that queue.

The trouble is that the home activity queues an intent of its own on opening. From the symptoms, this is Dexter asking for runtime permissions, and the request seems to happen only once per JVM, probably because of some state held inside Dexter. So the first test in a run that reaches a home finds the permission screen at the front of the queue. It then asserts on that instead of its own screen, for example in `settingsTabChangesTheLanguageAndShowsAbout` or `ownPhotoIsUploadedAndLoadedNextTime`. Later tests pass, which is why the failure depends on order.

I could change `login` in the shared support code to drain the queue. But other test classes use it too, and some may want to see what a login starts, so changing its meaning there is risky without checking every caller. I could also stop the permission request under Robolectric, but that means touching app code or Dexter's static state, which is fragile. The narrowest fix is a private helper in this class, `home(userid, pin)`. It calls `login` and then keeps calling `shadowOf(home).getNextStartedActivity()` until it returns null, which leaves the queue empty. The loop body is empty because each call already removes one entry. The helper gets a short comment saying why it exists, so that a later reader does not think it does nothing.

Draining the whole queue rather than popping one entry covers the runs where nothing was queued, because the permission screen was already shown earlier in the JVM, and any case where more than one thing was queued. The loop always ends, since each call shrinks the queue. The helper also works when `login` returns an `AppUpgradeActivity`: the upgrade tests check its type and text, not its queue, so draining it is harmless. One thing it does lose is any intent the home starts on opening that a test might want to check. None of the current callers looks at that, but a future test would have to use `login` directly.

Every call to `login` in the tests of this class switches to `home`. That includes the calls whose result is only used for its apikey or its type, or not used at all, such as in `deadSessionReturnsToLogin`, `loginOpensTheHomeOfTheRole` and `savedUsersArePickedForgottenOrReplaced`, so the class stays consistent and no test picks up a leftover screen by accident. `refused(...)` stays as it is, because it looks at a failed login and never reaches a home. No app code changes.

What should be pinned down is order independence. Each of these tests should pass when it runs alone, first or last in the class. The clearest checks are the About, photo-chooser and tile tests run first in a fresh JVM, because that is where the stray permission intent would otherwise sit at the front of the queue.